In the room chat message handler, the branch for message id 4 (a member's microphone change) uses unclear local names, senderId1 and isMic1. They hide what the value means: the "microphone" flag is used as the mute state. Rename them so the code reads correctly, with no change in behaviour.

In the id 4 case, the handler reads "senderId" and "microphone" from the JSON into senderId1 and isMic1. It then finds the AVChatMember whose session id matches and calls setMicMute with the flag. When the flag is true it shows that the member turned off the microphone. After that it calls adapter.changeAVChatMemberState with state 2 when the flag is true and 1 otherwise, then calls alterState. So the boolean really means "muted", but the name isMic1 suggests "mic is on", which invites someone to invert it later. The "1" suffixes carry no meaning.

I rename them to senderId and isMute within this case only. Before doing that I need to check that no other variable called senderId or isMute is already in scope inside this switch, because switch cases share a block scope in Java. The JSON keys, the adapter state values and the toast text all stay the same. This is a pure rename, so the existing behaviour is what any test should hold: a "microphone" value of true sets the member to muted, selects state 2 and shows the message.